The test bootstrap for library server tests does not reproduce all of the app's startup. It never sets the IPlat4M app code the way IPlat4MApp.onCreate does. Tests that depend on that code, such as downloading the base app when it is absent, therefore cannot check that the right app code is requested. The bootstrap should match the real app startup.

Right now LibraryServerTest.start() marks the network as Wi-Fi and starts an MbsServer. It then calls IPlat4MHelper.install, sets the host address and starts the shared helper. It never calls setIPlat4MCode, although the app's onCreate does. So any test relying on the default code runs with whatever the helper has when nothing sets it. I want to extend the client-app start test so it clicks the download button on the "not installed" dialog. It should then assert that the server gets a request on /iPlatMBS/d with appcode "com.renrirex.iplat4mandroid", followed by an install intent for an APK. That needs the bootstrap to set that code.

The fix is to call setIPlat4MCode("com.renrirex.iplat4mandroid") after install and before setHostAddress, matching the app's order, and to update the javadoc so it lists all three steps. Setting the code in each test instead would drift from the real startup. Tests that override the code, such as the one using "com.renrirex.base.absent", still do that after start(), so they are unaffected. The download test itself should check the requested appcode, the started intent's MIME type and that the downloaded file is not empty.